The significant-location code builds its broadcast PendingIntents from hard-coded action strings, one for the distance-based request and one for the time-based request. The receiver that tells these intents apart must match those exact strings, so a typo or a rename on either side would quietly break the match. The action names should be defined in a single shared place, with no change in behaviour. A little redundant local-variable ceremony nearby should be tidied as well.

Today SignificantLocation passes the literals "com.pribelix.android.sdk.location.geo.significantdistance" and "com.pribelix.android.sdk.location.geo.significanttime" to utils.getPendingIntentBroadcast. The comment says these actions set the intents apart from the time-based intent in GeoBroadcastReceiver, so the receiver probably compares incoming actions against the same text. Two copies of each string can drift apart. The receiver is the side that interprets the action, so it should own the names. I'll give GeoBroadcastReceiver public constants ACTION_GEO_SIGNIFICANT_DISTANCE and ACTION_GEO_SIGNIFICANT_TIME and reference them here. The receiver's own comparisons, and any other place that spells these strings, still need a look and should switch over too. The constant values must stay byte-for-byte the same as the current literals. Intents already scheduled, or in flight, carry the old action text, and getBroadcast with request code 0 and FLAG_CANCEL_CURRENT relies on equal intents matching so that a later call replaces the earlier one.

While I'm here, I'll collapse the split declaration and assignment of LocationRequest into one statement in both methods. In Utils I'll return the PendingIntent directly instead of holding it in a temporary. Both edits are purely cosmetic. A test should check that each constant equals its former literal. It should also check that the intent built for each request carries the matching action, so the receiver still routes distance and time updates to the right places.